Each Robolectric screen test writes its own small helpers. There is a way to open the main screen on a given tab, to read a TextView's text, to build a list row through its adapter, to tap an item on the bottom action sheet, and to send a touch event. The message test copies some of these and borrows others from a sibling class, Chats. The my-tab test and the contract test keep their own copies. This duplication drifts and makes new tests harder to write. The same helpers should live in one shared place that every screen test uses, and the tests' behaviour should not change.

Right now MessageFragmentTest has its own static messageTab(). It builds MainActivity with Robolectric and calls setup(), switches the TabHost to index 1, and idles the main looper. MyFragmentTest has an almost identical myTab() that uses index 2, and ContractActivityTest builds MainActivity with no tab switch at all. Text is read through Chats.text, the sheet is tapped with Chats.pick("删除"), and rows come from chats.getAdapter().getView(0, null, chats). Whole-screen reads go through main.getWindow().getDecorView() every time. MyFragmentTest has its own text and grid helpers, and it imports HeaderViewListAdapter to unwrap the XListView adapter. ContractActivityTest has its own touch(). These are all one idea copied several times.

I want to gather these helpers into Screens, which already holds click, type and waitUntil. In MessageFragmentTest, mainTab(1) replaces messageTab(). The test then imports row and text statically from Screens instead of text from Chats. I need both text overloads: one that takes a View for reading from a row, and one that takes an Activity and searches the decor view, so the tab-hint assertions read cleanly. The sheet tap becomes Screens.pick. Once messageTab is gone, this file no longer needs Looper, TabHost, MainActivity or Robolectric. I'll drop those imports, and drop shadowOf too if nothing else in the file uses it.

The row helper is the part that needs care. For a plain ListView, list.getAdapter() is the adapter the test wants. For an XListView with a header or footer, it is a HeaderViewListAdapter, and position 0 would be the header. So row should go through an items() helper that unwraps a HeaderViewListAdapter and otherwise returns the adapter as it is. For lv_message_listview the result is the same as before, and the my-tab and home tests get the unwrapping for free. I could have kept the adapter call inline in the message test. The point of the change is one way to fetch a row, though, and the unwrap rule belongs with it.

pick needs to behave the way the Chats version does today. It idles the looper, takes the latest PopupWindow from the application shadow, and finds the list by Ids.popup_window_bottom_list. It then clicks the button whose text equals the label and idles again. If no button matches, it should fail loudly with an assertion error that names the label, and not return in silence. Otherwise a missing "删除" would only show up later as a waitUntil timeout. I still need to check whether anything else in the message package calls Chats.text or Chats.pick before I remove them there. Chats.send and Chats.fromOtherClient stay, since this test still uses them to seed and push messages.

The same change reaches further. MyFragmentTest switches to mainTab(2), items, row and text. Its stick and avatar setup helpers move into CloudFixture as stick and avatar. ContractActivityTest uses Screens.touch and Screens.mainTab(0), and gets its feed through a HomeFragmentTest.feed helper that takes the activity, a tab and an expected count. HomeFragmentTest has to provide that. Other tests that call the removed helpers probably need updating too, and I should search for them.

No production behaviour changes, so the proof is the existing tests. The message test should still see one chat row and both hints showing "1". After a second incoming message it should see "在吗" with a hint of "2", and after the long-press delete it should see an empty list and the empty view visible. The my-tab and contract tests should still pass once they use the shared helpers. That confirms the unwrapping in row and the tab index in mainTab are right.